The development controller is named `D3v3l0pment`, in leetspeak. That name spreads into the routes, the reverse router `routes.D3v3l0pment`, and every invoker class. It is awkward to read and type, so it should be called `Development` everywhere, with each action behaving exactly as before.

This anonymous function does one thing. It imports `controllers.D3v3l0pment` and calls `D3v3l0pment.identify()` in `apply()`. Its siblings do the same for `serverStatus`, `statistics`, `version` and `redeploy`. Now that the controller class is becoming `Development`, this reference has to follow it. I considered keeping a `D3v3l0pment` alias that extends or delegates to `Development`, but the controller uses only static methods, and the `routes` holder says field, class and controller names must match for lookups to resolve. So I rename cleanly rather than keep both names around.

Beyond this file, the reverse routers, the invoker classes with the name embedded (such as `controllers_D3v3l0pment_serverStatus122_invoker`), the `routes` field, and probably the route definitions and any views or templates that use `routes.D3v3l0pment` all need the new name. A search for the old spelling after the rename should find nothing. A test should check that the identify route still reaches `Development.identify()` and returns its result, and that the reverse route URLs stay the same.